The task factory still imports several types from the old singular `usecase` package, even though these use cases now live under `usecases`. In its default branch it also casts the change-task provider's value to an overdue-tasks type, which does not match what that provider supplies. Point the imports at the right package and cast to the real type, so the factory compiles and builds its view model.

Right now `TaskUseCaseFactory` pulls `OverdueTasksCallable` and `TokenRepository` from `usecase`, while everything around them comes from `usecases`. The companion view model file is being moved the same way, from `usecase.DeleteUsersUseCase`, `usecase.ItemRepository` and others to `usecases`. So the singular package is probably being folded into the plural one, and these imports would break. `TokenRepository` only needs its import changed. The default branch is harder. It casts `changeTaskProvider.get()` to `OverdueTasksCallable`, and the comment above it says that provider yields an overdue-tasks callable. But the object wired into that slot is a `RecentProjectsUseCase`, so the cast is wrong. Even if it compiled, it would probably throw a ClassCastException when the factory reaches that branch.

I'll import `usecases.RecentProjectsUseCase`, cast to it, and fix the comment so it describes the provider truthfully. I'm leaving the local name `overdueTasks` as it is, because renaming it would also touch the constructor call further down. It is misleading, though, and still needs a look. I also need to check that the constructor this value goes to takes a `RecentProjectsUseCase` in that position, and that no other file still imports from `usecase`. A test should build the factory's default case with real providers and check that the view model comes out without a cast failure.